The names around event scheduling and the JavaScript bridge contradict what they hold. ServiceFactory's constructor takes parameters called tokenKey, app, iidToken and sdkVersion, but each is really a provider or a job-specific value. Locals such as recorder, log, instrumentation, ws, value and value2 hide their real types. EventTransport's eventStore holds the WorkScheduler and its scheduler holds the EventStore, and a comment has to warn readers about it. Names should match contents so nobody wires or calls the wrong object, with no change in behaviour.

ServiceFactory packs three jobs into four untyped fields: contextProvider, recorderProvider, configProvider and logProvider. In get() they are providers for a Context, a persistence.EventStore, a scheduling.SchedulerConfig and a time.Clock. It returns a JobWorkScheduler when Build.VERSION.SDK_INT is at least 21 and an AlarmWorkScheduler otherwise. In invokeJavascript the same fields hold a ResultCallback, an argument, a PendingResult and a JsFunctionCall. In fillRequest they hold AppData, a backend name String, a RuntimeVersion and an events JSON String. The constructor's parameter names, tokenKey, app, iidToken and sdkVersion, fit none of these uses. Its doc comment even admits the names do not describe the values.

I keep the four field names. The class comment already explains that they are shared, and renaming them touches every caller that reads them. The constructor parameters, though, can simply match the fields. Inside each method I name locals for what they are. In get() that means eventStore and clock instead of recorder and log, so the AlarmWorkScheduler call plainly reads context, config, eventStore, clock. In invokeJavascript it means view, functionCall, argument, pendingResult and registry. In fillRequest it means appData, backendName and backendDataBuilder. The alternative the code hints at is three separate classes with typed fields. That is a larger restructuring, and the factory wiring probably depends on this single class, so I leave it for later.

While tidying I drop some noise. appInfoBuilder is declared as MessageBuilder but cast to AppInfoBuilder, so I declare it with the real type and drop the cast on toBuilder(). The ArgsConverter cast on argsConverter and the String cast on functionName go as well. That only compiles if JsFunctionCall declares those fields with those types and toBuilder() returns the concrete builders. I still need to check this; the compiler will tell me. The platformInfo local read AdServices.instance.platform and was never used, so it goes, and so do the imports for AdServices, PlatformUtils, ArgsConverter and MessageBuilder.

One edge case matters there. That read sat inside the try block. If AdServices.instance could ever be null, the old code would have failed the pending result and called callback.finish() through the catch. Without the read, the message would be sent instead. It probably has no side effect, but I want to confirm before treating its removal as purely cosmetic. Everything else in invokeJavascript keeps its order. The callback is still registered under registry.lock before sendMessage, and the catch still calls fail on the pending result and then finish on the callback.

The same confusion spreads into the transport code. EventTransport's eventStore field is a WorkScheduler and its scheduler field is an EventStore, and a comment tells readers to go by the types. I rename them to workScheduler and eventStore and delete the comment. EventCallback.call then reads as persisting to eventStore and scheduling on workScheduler. The request parameters and fields in EventTransport.send, ScheduleEventTask and EventCallback are EventRoute values, so they become route. EventTransportFactory's constructor parameters become workSchedulerProvider and eventStoreProvider, but its stored fields keep their old names. Any other readers of transport.eventStore or transport.scheduler must be found and updated, because the meaning of eventStore flips.

For tests, EventTransportTest has to read the attempts map through transport.workScheduler. It should still assert that the decorated event is persisted under its route, that a single schedule is recorded with count 1, and that an unregistered backend yields an IllegalArgumentException. For ServiceFactory, a test worth pinning builds get() with distinct providers and checks that the event store, config and clock end up in the right scheduler arguments.